Changing the runnable-entity owner of a data read access skips the write-permission check that other model edits go through. A caller without the right can still move or detach the element. The setter should refuse that change and report it as unauthorized.

The owner setter in MDataReadAccessImpl first compares the stored owner against the argument. The stored owner counts only when it holds the RUNNABLE_ENTITY_DATA_READ_ACCESS_OWNER role. When the argument differs, the setter unlinks the element from the old owner's dataReadAccess list and goes on to attach it. Nothing in that path asks whether the caller may change the relation. I put a hasWriteAccess check for "runnableEntity_dataReadAccess_Owner" inside the "differs" branch, before any unlinking. A denied call then throws GUnauthorizedModelAccessException while the model is still unchanged. Setting the same owner again still returns quietly without a check. Passing null to detach goes through the check too.

The same gap exists in the other generated owner setters, such as MVariableAccessImpl's variants and the list item, mapping and annotation owners. They get the same guard, each with its own relation key and message. A test should cover three cases: a denied change throws and leaves both the old owner's list and the owner field as they were; an allowed change moves the element; a same-owner call makes no check.